Each time the goods-code input screen is opened, it builds a new Room database handle on the same search-history file. Repeated visits pile up open connections to one file, wasting resources and risking conflicts. All instances of the screen should share a single handle.

Right now `database` in InputGoodsCodeAct is a per-instance `lazy` that calls `Room.databaseBuilder(...).build()` with the file name taken from `GoodsSearchHistoryDatabase`'s simple name. Because the name is fixed, every activity instance opens the same file, yet each builds its own RoomDatabase. Nothing here closes it, so each visit probably leaves another open connection pool behind. Room expects one instance per database per process.

I'll move the lazy builder into the companion object as a private `sharedDatabase`, built with `HBApp` as the context so no activity is held. The instance `database` becomes a getter returning it, so existing callers stay unchanged. I prefer this to closing the database in `onDestroy`, because two instances of the screen can be alive at once. Kotlin's default `lazy` is synchronized, so concurrent first access is fine. A test should check that two activity instances return the same database object.